The roaring spells (Beam of Fear, Prism Rain, Ultra Penumbra, Crystal Barrage) each repeat the same target lookup: find a living target in sight, then separately reject it if it is the caster. They also repeat the aim maths and the crystal flight data. The spells should share one definition of "a valid target in sight" so they cannot drift apart and every spell treats the caster the same way.

Right now BeamOfFearSpell calls SpellTargeting.findLivingTarget with a 32 range and 0.2 tolerance twice, once in checkPreCastConditions and again in onCast. Each call site adds its own `target != entity` guard. PrismRain and UltraPenumbra do the same at 32. CrystalBarrage does it at 40. If any one site leaves out the self check, that spell could lock onto its own caster. The simplest fix is one package-private helper in the roaring spells package that wraps the lookup with the fixed 0.2 tolerance, takes the range, and returns null for the caster. Every call site then shrinks to a plain null check. I am keeping the range as a parameter because CrystalBarrage uses 40 while the others use 32.

In this file the behaviour should stay the same. The pre-cast check still fails when no target is found. onCast still looks the target up again when the cast completes, so if the target has left the aim, no beam spawns. The beam is still placed at the target's position. The SpellTargeting import then becomes unused here.

The same helper can also take the "unit direction to a fraction of body height" maths that CrystalBarrage uses with 0.6 and UltraPenumbra with 0.55. It can also take the crystal persistent-data writes. That lets those files drop their inline versions.

A test should check two things. The helper returns null when the lookup would yield the caster. With a valid target, the beam spawns at that target's position.